The delivery price estimator screen cannot load its shipping instructions. Its fetch goes through a repository that offers no API to call, and a helper that does no response mapping. The screen should fetch the instructions, turn them into the app's entity, surface failed responses as errors, and deliver results on the main thread.

Right now the activity calls repository.api.fetchDeliveryOptions() and passes the result through .b(CallbackDispatcher(repository, 26)). Neither half fits what exists. DeliveryPriceEstimatorRepo is an empty injected class, and its own doc says the view model calls no member on it. The app.callbacks2 CallbackDispatcher takes a single target and only holds initializers or preferences, so it is not a mapping function. The meaning of .b is unclear. The chain cannot produce shipping instructions.

The project already has a pattern for this: a MultiTaskHandler holding PeldarexApi2 and a mapper, paired with ResponseMapper3, as the discover service does for kind 5. I'll follow it instead of giving the repo class its own members. The repo becomes a MultiTaskHandler whose primary is PeldarexApi2 and whose secondary is a DeliveryEntityMapper. The activity calls getShippingInstructions() on the primary and uses .map with ResponseMapper3 kind 26. I'll import ResponseMapper3 under the CallbackDispatcher alias so the call site barely moves.

ResponseMapper3 needs a kind 26 branch. That branch throws the response's errors when isSuccess is false and otherwise maps the RemoteShippingInstructions result. The injection that builds the repo probably needs a look too. The cast of primary to PeldarexApi2 only holds if the handler is built that way. Tests should check three things: a successful response yields ShippingInstructions, a failed one reaches the error path, and work still subscribes on io and observes on the main thread.